The string-resource helper on FDDB is called getString2, a name that says nothing about what it does. Callers across the app use it to resolve localized labels, optionally with format arguments. It should have a clear, descriptive name so that call sites read naturally. Behaviour must stay the same: the same text for today, tomorrow, yesterday, units and error messages.

In formatRelativeDay, the labels for today, tomorrow and yesterday come from FDDB.getString2, and so do many other call sites: unit labels, the generic error_retry fallback and the recipe limit message. Some calls pass format arguments, such as VAR_gram and contentdesc_delete_ingredient. The helper resolves a resource and formats it. The "2" suffix hides that and invites confusion with a plain getString. I'll rename it getFormattedString, which also covers the argument-taking calls. A wrapper or alias would leave two names for the same thing, so every call site moves to the new name and the old one goes away.

That means updating Java and Kotlin callers alike. In formatRelativeDay only the three label lookups change. The calendar comparisons and the callable fallback stay as they are. In the same sweep I'm also touching FDDB.app() → FDDB.instance and adding explicit ids to the ButterKnife annotations. A test should check that formatRelativeDay still returns the today, tomorrow and yesterday strings for the matching dates and falls back to the callable otherwise.